The chapter-timestamp code in ListenTextActivity is hard to read because its local variables carry names that say nothing about what they hold. Examples are rectListLongMap, rectJson2, rectList4 and listenCatalogItem2. Anyone maintaining the grouping of rect entries by image index, or the building of child chapter items, first has to work out what each variable means. The wanted outcome is descriptive local names, with behaviour exactly unchanged. The same start and end points, chapter numbers and titles must be produced, so the cleanup carries no risk to playback navigation.

The method reads a JSON array of rect entries and sorts them into a SparseArray keyed by each entry's "group" integer, appending to an existing list when the key is already present. It then loops over the image index i. It looks up that index in the map and, if a list exists, updates the parent chapter item. The parent's start point is set only while it is still -1; its end point is always updated. The method also creates a child ListenTextChapterItem whose start comes from the first rect's "begin" and whose end comes from the last rect's "end", each times 1000. The child gets a chapter number and title taken from chapterNos and unitTitleList when those arrays are long enough, and an empty string otherwise.

The logic is sound, but the names obscure it. rectListLongMap suggests something about longs when the map is really keyed by group index. rectJson2 and rectList4 carry numeric suffixes that mean nothing. listenCatalogItem2 is a child chapter item, not a catalog item. The fix is purely a rename. The map becomes groupRectMap, each array element becomes rectItem, the per-image list becomes imageRects, and the new child becomes childItem. These names match the existing comment, which already says the groups correspond to imageName entries by index.

I considered tidying further while I am here. Options include caching rectItem.getInt("group") in a local instead of calling it three times, or using SparseArray.get directly instead of the indexOfKey check. That would change the shape of the code, even if harmlessly, and mixes a refactor with a rename. I'll keep every call and condition exactly as it is. The sibling cleanups in other classes follow the same pattern: suffixed fields like viewPager2 become viewPager, and vague parameters like chorse become enable. I'll keep this one equally mechanical.

The edge cases to preserve are a missing group for an image index, which leaves imageRects null and skips the child, and chapterNos or unitTitleList being shorter than the image list. The parent-start guard on -1 and the multiplication by 1000 with an int cast must stay untouched. All renamed identifiers are locals inside this method, so no other code should reference them. Still, I'll compile to confirm nothing shadows or collides, for example with an existing field named childItem.

No behaviour changes, so a test should pin down the existing output. Feed a rect array with several groups, including one image index that has no rects and one group containing multiple entries. Then assert that the parent start comes from the first matching group, that the parent end comes from the last, and that each child's start, end, chapter number and title match. That test should pass identically before and after the rename.